The blur helper is tied to Universal Image Loader: it implements that library's processor interface and carries a per-instance radius just to serve it. We want it usable as a plain utility without depending on that image loader, so the dependency can go.

Right now BlurImageProcessor implements the image loader's BitmapProcessor, stores a radius from its constructor, and its process override just forwards to fastblur with a null Context and that radius. The real work lives in fastblur, which returns a new blurred bitmap, leaves the source alone, and works on a copy capped at MAX_SIZE on the longer side. The interface wrapper is the only thing coupling this class to the library.

I'll drop the interface, the radius field, the constructor and process, leaving the class as a holder for fastblur and MAX_SIZE. Keeping a thin adapter elsewhere is possible, but nothing here needs one. Any caller still constructing BlurImageProcessor with a radius or passing it into loader display options probably exists and needs a look, since those usages will no longer compile; they should call fastblur directly. A test should confirm fastblur still handles a null source by returning null and leaves the input bitmap untouched.